Model classes like PointHistoryLog check null parameters and compare fields through an opaque helper, oj.k_2, whose short names f and a say nothing. Callers and readers should see standard, self-describing Kotlin runtime calls instead, consistently across the membership, home and menu models.

Right now PointHistoryLog's constructor calls k_2.f("log", log) before storing the entry, and equals compares logs with k_2.a. The names are unclear, and f takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime check. I want to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(log, "log") and areEqual(this.log, other.log). The same swap applies to StampLoad, HomeEti, MenuOption, both LoadParameter classes and the rest. Where a class uses fully qualified calls, I keep that style rather than adding imports.

The argument order flips, so each call has to move the value to the front and keep the exact name string. Some names differ from the field: "string" for text in MessageBoxParameter, "point" for pointSummary. The constructor still rejects null, so hashCode can keep dereferencing log without a null check. A test should confirm that passing null throws with the original parameter name. It should also confirm that equal logs compare equal and that instances of another class still return false. I also still need to check whether anything else depends on oj.k_2.